In FaceEmojiKeyboardView, the item-spacing value is held in a local named `dimensionPixelSize`. The name only says what kind of value it is, not what it is for. Nearby code has the same kind of vague name. The variable should say it is the grid's item spacing, so readers can follow the setup without tracing it back.

In the constructor I read `R.dimen.dp_7` with `getDimension`, cast the float to int so it truncates to whole pixels, and store it in `dimensionPixelSize`. Many lines later it is passed to `EmojiItemDecoration` on the `recyclerView`. The name also echoes `getDimensionPixelSize`, which rounds rather than truncates. That hints at a method that is not actually called here and makes a reader wonder which one is meant. Naming it `itemSpacing` ties the value to its only use and matches the existing comment about item spacing.

This is a rename only. I keep the `getDimension` call and the truncating cast exactly as they are, so the pixel value, and the spacing, does not change. Switching to `getDimensionPixelSize` would be a behaviour change and does not belong in a rename. I am making the same kind of rename in FunctionSwitchView (`margin`) and PrivacyActivity (`url`). No new test is needed, but compiling confirms that every reference was updated.